The fragments that call the server give the URLData from UrlConfigManager.findURL a different name in almost every request: root, saveModel, urlSaveModel, searchProductTypeUrl. Some of these names mislead. searchProductTypeUrl holds the ProductSearch entry, and saveModel has nothing to do with saving. The local should read the same way across the request methods so the code is easier to scan and to copy from. Behaviour must not change.

In MyOrderDetailFm, loadOrderDetaiData and deleteOrder each look up an endpoint with UrlConfigManager.findURL(mainGroup, key). They keep the result in a local called root and pass root.getUrl() straight into a POST StringRequest. The same pattern appears in MyOrderItem, StoresAddFm, ShopSearchFm and ShopFm; MyOrderItem also calls that local root, and the others each have their own name for it. "root" suggests a base or root URL, but it is the full entry for "orderDetail" or "orderDelete". I will rename it to urlData, which is simply the type name in camel case, and use the same name in the other fragments.

ShopFm is the exception. There I use productSearchUrl, because that method already has descriptive names such as findProductRequest. This is a pure local rename inside each method. Nothing else refers to these variables, the anonymous listeners do not capture them, and the endpoint keys and request setup stay as they are. No new test is needed. Compiling each touched file is the real check, plus an order-detail load and an order delete still hitting the same endpoints.